The Firestore helper that builds search keywords and saves Orange transfers and withdrawals uses parameter and local names that read as typos or leftovers. The keyword builder takes any text but calls it as if it were a sender number, and names its working copy after first names. The transfer fee and the withdrawal user, type and method are spelled with missing or doubled letters, and the keyword list is called "dates". I want names that say what each value is, so the code is easier to read and review. Stored fields, keywords and call behaviour must stay exactly as they are.

Today `generateSearchkeywords` lowercases its input and splits it on spaces. For each word it adds every growing prefix of the whole remaining text, then drops the text up to the next space. The logic is fine. The names are the problem: the parameter is called `expnum`, yet `saveorange`, the user profile screen and the bank deposit screen all pass names, phone numbers or a mix of values. The local copy is `firstnames`. In `saveorange` the fee parameter is `frai`, and the keyword list is `dates`, which suggests timestamps. `saveretrait` has `usernam`, `typeretai` and `moyenn`. None of these names match the Firestore keys they feed, such as "User_frais", "Retrait_user", "Retrait_type" and "Retrait_moyen".

I am fixing this by renaming only. I am not restructuring anything. Each function keeps its parameter order and types, every `data.put` keeps its key string, and the keyword loop keeps its exact steps. Documents written after the rename should be identical to those written before. I considered merging this helper with the copy of the keyword builder in the `generateSearch` object, but that changes which code callers depend on and belongs in separate work. I am only renaming that copy's parameter the same way so the two read alike. The same cleanup covers the one-letter locals in the profile screen, the duplicated uid and id aliases in the deposit screen, and the `data`/`data2` naming in the history search screens.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any call that passes it by name, such as `frai =` or `usernam =`. I still need to check every caller of `saveorange`, `saveretrait` and `generateSearchkeywords` across the project. If they are all positional, nothing else has to change. I also need to keep the body consistent: every use of the old local `firstnames` inside the loop, including the `substringAfter(" ")` step, must move to the new name. The build should then catch any reference I miss.

A test should pin down the output of `generateSearchkeywords` for a multi-word input, for example the "ab cd" case described in the other copy's comment, so the prefix sequence is provably unchanged. For `saveorange` and `saveretrait`, a test should check that the map built for Firestore has the same keys, and the same values in the same slots, as before.